ShouyeFragment and QualityGoodsActivity each read a picked or recorded video's length the same way before opening ClipActivity. That is a duplicated block that creates, queries and releases a MediaMetadataRetriever, with the API 29 release quirk handled inline. The two copies can drift apart. The duration lookup should live in one shared place. Behaviour must not change: the length in milliseconds, or 0 when it can't be read.

Right now, when a video comes back to onActivityResult, ShouyeFragment builds an Intent for ClipActivity, puts the path, and computes the duration itself. It opens a MediaMetadataRetriever on srcVideoPath, parses METADATA_KEY_DURATION, falls back to 0 on any exception, and releases in a finally. That release sits inside its own try/catch of IOException, because release() throws since API 29. QualityGoodsActivity has an identical copy. The duplication is the whole problem.

PathUtils already turns the camera or picker Uri into that same path, so it is the natural home for a static getDuration(String path). I'd rather put it there than in a base class, because a Fragment and a BaseActivity subclass don't share one. The helper has to keep the exact semantics. A null or unparseable metadata value gives 0, since NumberFormatException is caught. A bad path also gives 0. Release must still happen in finally and swallow its IOException. Both callers then pass the result under the existing "duation" extra key, which stays unchanged, and the now-unused MediaMetadataRetriever and IOException imports come out. A test should pin down 0 for a missing or non-video file and the real millisecond length for a valid clip.